In ViewSignals, clickSignal and rect use one-letter local names: `d` for the display density and `o` for the origin view's screen location. Readers have to work out from context that these divide pixel values into density-independent units and subtract an origin offset. Rename them to descriptive names so the coordinate math is clear at a glance. The JSON output must not change.

Both methods read the display density from the context's resources. clickSignal makes the click point relative to the view's on-screen location and divides by density. rect makes the view's location relative to an optional origin view and divides x, y, width and height by density. When origin or view is null, the location array stays zero, so the offset is zero. With the names `d` and `o`, that meaning is easy to miss. I rename `d` to `density` in both methods and `o` to `originXy`, which matches the existing `xy` array. I leave `xy` and `v` alone. Renaming them too would grow the change without helping much.

This is a pure rename of locals. The keys, the arithmetic, the null checks and the method signatures all stay the same, so no callers need to change. The odd unused first parameter of clickSignal is unclear to me, but it stays as it is. A test should pin the output: for a known density, view location, origin location and click point, the x, y, width and height values should match what they were before, including the null-origin and null-click cases.